On the product detail screen, the view model keeps the product id in a field called `quantity`, and the add-to-cart request's parameter names do not match the values passed in. This misleads anyone reading or changing the cart and order code. Names should match what the values mean, with no change in behaviour.

Right now the activity reads the "productId" intent extra into `viewModel.quantity`. It requests product info only when that value is not 0, and a comment has to explain that `quantity` really holds the product id. The same naming problem shows up elsewhere. `requestAddToCart` takes parameters named `productId` and `shopId` but passes `quantity` in the first slot of `ShoppingCartAddRequest`. Its `productId` argument goes in the third slot, which probably carries the purchase count. `ProductParamView` also passes `viewModel.quantity` into `OrderConfirmProductBean`. I could add a second field and keep `quantity` as an alias, but that would leave the confusion in place.

So I rename the field to `productId` and drop the apologetic part of the comment. In `requestAddToCart` I rename the parameters to `count` and `type`, keeping argument positions unchanged, and update the `ProductParamView` call site. The 0 "missing extra" check stays as it is. I still need to look for any other readers of `quantity` and callers of `requestAddToCart`. A test should confirm that the intent's id reaches `requestProductInfo`, the cart request and the order bean in the same positions as before.